On the messages screen, system messages and notices both load through one shared result. A tab's list is chosen by whichever tab is showing when the answer arrives. So if I switch tabs while a system-message page is still loading, those messages land in the notices list. Each tab's results should always go to its own list, whatever tab is showing at the time.

Right now getMsgList in MsgViewModel sends every answer into mMsgListLiveData, whatever type it was asked for. MsgActivity has one observer on that LiveData. It checks mType when the data comes in to pick between mSysMsgBinder and mNoticeMsgBinder. The request's type is lost by then, so a slow type-1 answer that arrives after the user has moved to the notices tab gets put into the notices list. I could carry the type inside each Resource, but Resource and the repository are shared, and that would touch other callers. Keeping one LiveData per type is smaller. I'll add getMsgListLiveData(int type). Type 1 hands back the existing mMsgListLiveData, so the no-argument getter and anything still using it work as before. Any other type gets a new, lazily created mNoticeListLiveData. getMsgList then passes getMsgListLiveData(type) to the repository.

The activity has to change with this. It should observe each type's LiveData with the type fixed in the callback, not read mType. It still reads mPageNo, which is shared, so paging across tabs probably still needs a look later. A test should open the notices tab and wait for its single item. Then it should call getMsgList(1, 1, 10) and check that the system list fills to 10 while the notices list stays at 1.